The pan animator is still written against the old tile engine and controller. It holds a MapEngine and calls methods that no longer fit the current map classes. The view now builds its collaborators around MapTileManager, and it drives animation through a step call on each draw. The animator needs to work with that tile manager and with the controller and event dispatcher methods as they stand now, so that animated panning keeps moving the map centre, refreshing the projection and reporting animation start and end to listeners.

MapAnimator takes a MapEngine as its overlay host. It moves the centre through setCenterGeoAndZoom and then asks the controller for updateProjectionOffset. It signals animation state with dispatchEvent(2, 1) and dispatchEvent(2, 2), and it finishes with refreshAfterModeChange. The view's initMap now hands a MapTileManager to the projection, the event dispatcher and the controller, so the animator's constructor and field have to take that type as well. Otherwise the controller cannot build it with the same engine instance that everything else shares. NMapProjection reads its viewport from that same MapTileManager, so keeping one shared engine is what makes the pixel conversions agree with the animated centre.

The fix is to retype the field and constructor parameter to MapTileManager and to move each call onto its current counterpart. moveMapCenter becomes setCenterGeo with the current zoom level, followed by controller.adjustProjectionCenter and the invalidate. Animation start and end go through notifyAnimationState with the same arguments as before: (2, 1) on start, (2, 2) on end and on reset. The refresh at the start of animateTo becomes refreshIfNeeded, and the end-of-animation refresh becomes onZoomAnimationToggled(true). I keep the arguments unchanged rather than redesigning the event codes, so that listener behaviour stays identical. The method these calls now land on is named for zoom animation, which is a bit odd from a pan animator, but it is what the controller exposes. I am not adding a separate entry point for pans.

Ordering matters at the end of an animation. When notifyOnEnd is set, the refresh runs before the done callbacks; otherwise it runs after them. The comment says it runs exactly once either way, and the state event still fires last. In stop with bReset, the refresh and the (2, 2) event still go together. I also need to check that the view's call to animator.step lines up with this class's per-frame method, which is probably named differently today and may need the same rename. The other callers of getAnimator should be checked too.

A test should animate to a point and check a few things. notifyAnimationState(2, 1) fires once at the start. The tile manager's centre ends at the target at an unchanged zoom level. onZoomAnimationToggled(true) runs exactly once for both values of notifyOnEnd, in the right order relative to the runnable and the message. The (2, 2) event fires at the end. Stopping with reset should produce the toggle and the end event once each.